In the task progress screen's sync callback, the list read back from the dao sits in a local named `ll`. The name says nothing, so readers have to trace where it comes from. It should carry a name that says it holds the stored rows, matching the sibling list activities. Behaviour must stay the same.

In TaskProgressActivity, when the sync result is non-null, the code parses the JSON with `TaskRequest.parseJson2Progress` and syncs it through `progressDao.syncProgressItem`. It then reads back `progressDao.customQueryToList(bean.getTaskId(), bean.getId())` into `ll`. If that read is non-null, it refills `items` in place, because the adapter holds that same instance, and calls `notifyDataSetChanged`. The logic is fine. Only the name `ll` is opaque. I'm renaming it to `stored` because the point is that the list comes from the dao rather than from the response.

I'll make the same rename in TaskProgressListActivity and in both places in TaskCommentListActivity, so the pattern reads the same everywhere. The null check, the clear-then-addAll order and the in-place fill all stay as they are, so the adapter still sees the same list. No test should need to change, since nothing observable changes. A build and the existing list refresh checks are enough.